The scheduler queue code is hard to read. getKey names its first parameter as the service and its second as the provider, but callers pass the provider first. Its own comment says the key reads Provider_Service. The class also has several casts that do nothing, because the values already have the target type. I want the parameter names to match how the method is actually called, and the casts that do nothing removed. The keys produced and all runtime behaviour must stay exactly the same. This matters because the misleading names invite someone to "fix" the argument order and break existing keys.

Today getKey(String scService, String scProvider) returns scService + '_' + scProvider. Per its comment, callers pass the provider first and the service second. So the value that lands in scService is really the provider. The output is right, Provider_Service, such as "A_B" for "A" and "B", but the names say the opposite. Anyone reading a call site against the signature would think the arguments are swapped. I will rename the parameters to scProvider and scService, in that order, and return scProvider + '_' + scService. This is purely a rename. The first argument still comes first in the key, so no caller and no stored key changes. I will not reorder the arguments at the call sites instead, because that would touch every caller for no gain. Since getKey is public, I still need to check whether the same parameter order is declared on an interface it implements, so the naming stays consistent there.

The other edits remove casts that do nothing. newTask casts a fresh TranslationTaskImpl to ScheduleTask. The events loader casts the result of m_zDatabase.query to List. The "Task" branch of the parser casts m_zHandlerBase.getTask(getSchedulerId()) to TranslationTask. These casts should be redundant as long as those declared return types already fit the target. Before dropping each one I will confirm that query and getTask are declared to return those types, so the code still compiles.

For tests, I want getKey pinned: ("A", "B") gives "A_B", and a null second argument gives "A_null" through string concatenation. Existing queue tests for newTask, event loading and task parsing should pass unchanged.